In the award picker, a freshly loaded award list does not show in the picker under the current search. Choosing an award also fails to carry through to the compose step and the save, which expect the chosen award. Newly loaded awards should appear filtered by whatever is already typed, and the selection should reach the rest of the recognition flow.

Today, when the award load succeeds, AwardRecognitionViewModel hides the refresh indicator, clears noResultsVisible and stores the data in allAwards. It does nothing else, so the filtered list the picker binds to is not rebuilt and the new awards stay hidden. My plan is to call updateFilteredAwards with searchInput.value.orEmpty() right after allAwards is set. That keeps any search the user has already typed, and a null search counts as empty. I pass false as the second argument. I probably want to check exactly what that flag controls before settling on it.

onAwardSelect only writes talteVan. The compose step and the save read the award from selectedPeople, the same way the hub's award flow sets both, so a pick made here never arrives. The simplest fix is to set both fields in onAwardSelect rather than change every place that reads it. A test should check two things: a successful load with a search term already present yields filtered results, and a selected award ends up in both talteVan and selectedPeople.